There is no automated test for the writing system course screen. Opening it with a course title and product course id should load the course page from the backend and list its two parts, including the related video course by name. Tapping the video course entry should open the writing video detail screen for the related course id. Without a test, a regression in this flow (an empty list, a missing row, a wrong id handed over) would go unnoticed.

The screen test class already drives many screens through Robolectric against a fake backend: it uses `backend.answer` with canned JSON, polls with `Backend.until`, checks text with `Backend.shows`, and reads the next started activity from the shadow. None of its tests cover `WriteSystemUpListActivity`. That screen is started with "title" and "productCourseId" extras, probably asks `v6/app/main/systemWritting/CoursePage.mo` for data, and shows its entries in a `RecyclerView` with id `recyclerView`. The odd spelling of that endpoint path is left as it is, because the stubbed path has to match whatever the app requests.

I want a test that stubs the course page response: a system course named 写作系统课, a related course 写作视频课 with `relationProductCourseId` 60, and the course marked as started. The test checks that the adapter ends up with exactly two items. It waits until the view holder at position 1 exists, because a row may be counted by the adapter before it is laid out. It then checks that the related course name shows in the list. Finally it clicks the second row and checks that the started intent targets `WriteSystemVideoDetailActivity` and carries "60" as `productChapterId`. That pins the mapping from `relationProductCourseId` to the extra the video screen reads.

The `RecyclerView` import from the support v7 library is the only other addition. I am asserting on observable results, meaning item count, visible text and the launched intent, rather than on adapter internals. That way the test should survive layout changes.